The app decides whether it is new enough for a server-required version in two places. The version gate in UrlHandleUtils and the otpauth check in dealUrl read the app's version string differently, so they can disagree on the same input. The gate should compare versions exactly as the otpauth check does, so both give one verdict.

Today checkVersion parses the server version as a double and treats its integer part as the major version and its hundredths as the minor. For example, 3.0209 gives major 3 and minor 2. It then pulls the local major and minor out of the dotted string with its own digit-scanning helper, versionPart, and compares the local major first, then the minor. The otpauth path in dealUrl instead reduces the local version with UrlInfoBean.CheckValue and compares it in hundredths. Keeping two parsers means they can drift apart. I would want to check how CheckValue handles suffixes and multi-digit parts, because those are probably where the two disagree.

So I would drop versionPart and use one rule. Round CheckValue(localversion) times 100, so that "3.5.0" becomes 305. Truncate the server value times 100 with a small epsilon, so that 3.0209 becomes 302. Then require local to be at least server. Rounding the local side and adding the epsilon on the server side both guard against floating-point error. The empty-string check and the length-of-two-or-less check stay as they are. Double.parseDouble can still throw on a malformed server string, just as it can now. Tests should cover "3.5.0" against 3.0209 returning true, an equal major and minor returning true, a lower minor returning false, and a higher major with a lower minor returning true.